The element-selection dialogs, the model tree provider and the example adapters and browser view fail to build under the language level we have to support, because they use lambdas, method references and pattern-matching instanceof. They need to compile there again. For users nothing should change: the same elements are shown and selectable, and the same validation messages appear, such as "Please select elements of these kinds: …" and "The element itself cannot be selected."

In ElementSelectionByKindsDialog, launch passes a lambda as the selection validator to DialogFactory.createElementTreeSelectionDialog, and that lambda captures contextElement. The private validate method binds the element with `o instanceof ModelElementTO e`. Neither form is accepted at the source level we need. I will replace the lambda with an anonymous ISelectionStatusValidator and mark contextElement final so it can be captured. Inside that anonymous class, a bare call to validate would bind to the class's own single-argument validate(Object[]) and fail to compile, so I call ElementSelectionByKindsDialog.this.validate(selection, contextElement). In the loop I keep the instanceof test, cast inline for the kind check, and declare e by a cast only after the early return. That keeps the rejection of non-ModelElementTO objects and of null entries, since instanceof is false for null, exactly where it is now.

The same rewrite applies in CheckedElementSelectionDialog, ExampleAdapters, ModelTree and ModelBrowserView, with anonymous classes and explicit loops in place of lambdas, method references and streams. ModelTree probably also needs to become public so the browser view can use it from its package. A test should check that the validator returns the same statuses as before: the error for an empty selection, the kinds error for a foreign object or a wrong kind, the self-selection error when the context element's id is picked, and OK for valid picks.